The user detail screen's follow-status refresh still goes through the old `launchSafely` helper, while the shared networking helpers are being consolidated under one naming. Callers should use the consolidated launcher so the module builds and behaves like the rest of the app.

In `UserDetailViewModel`, the follow-status refresh clears `followStale` and returns early when `userId` is empty. Otherwise it launches a block through `launchSafely`, which calls `loginRequest.isFollowing` and updates only when the result differs from `following.get()`. The same `com.global.repository.net.simple` package also provides `simpleSafeLaunch`, and other view models in this rework are moving from `launchSafely` to it. So this call site should move too, and the old import can go. The body, the early return and the change-only emission stay as they are.

I'm only renaming the call and leaving the logic alone. In another view model, a `showLoading = false` argument turns into `showToast = false`. I still need to check what default `simpleSafeLaunch` uses for its optional parameters, for example whether it shows an error toast. This call passes none, and a failed background follow check shouldn't start showing toasts. A test should check that a true or false result from `isFollowing` updates `following` only when it changes, and that an empty `userId` skips the request.